Touch behaviors only get events from the touch analyzer today. They have no way to talk back to it. A behavior cannot ask by its type number whether its gesture should count, or report a gesture with extra information. It also cannot say that it has finished and should start over, or that it should ignore the rest of the current gesture. Behaviors need this two-way channel to coordinate gestures through their listeners.

Right now TouchAnalizer passes each event to every non-null behavior in `behaviors` and returns true if any of them handled it. Outbound dispatch happens only through `dispatchEvent(BehaviorType, x, y, extraInfo)`, which calls the listener stored at `type.ordinal()`, or returns false if there is none. Behaviors carry a type number rather than the enum, so they need entry points that take an int. I plan to add `onBehavior(int, x, y, extraInfo)`, which maps the number to `BehaviorType.values()[type]` and delegates to `dispatchEvent`. `judgeBehavior` reuses it with -1 as the extra information, so there is no second dispatch path. `endBehavior` calls `reset()` on the behavior and `pauseBehavior` calls `suspend()`.

Bounds matter here. `onBehavior` returns false when the type is negative or at least `values().length`. The end and pause calls check against `behaviors.length` and skip null slots. The behavior interface is renamed as well: the dispatch loop now calls `handleTouch`, and TouchBehavior needs `handleTouch`, `reset` and `suspend`, which still needs a look. Tests should cover out-of-range types returning false or doing nothing, a missing listener giving false, and `judgeBehavior` passing -1 through.